The WebView permission prompt is written twice: once in the Java WindowChromeClient and once in the Kotlin AppChromeClient. The two copies have to be kept in step by hand. Both clients should use one shared prompt, so the user gets the same origin-and-resources dialog wherever a page asks.

Today WindowChromeClient.onPermissionRequest builds its own AlertDialog on host.activity. The title is the request's origin, the message is the requested resources joined by newlines, OK grants those resources, Cancel denies, and dismissing the dialog also denies. AppChromeClient does the same in Kotlin, and before that it also turns on third-party cookies for activity.webView. The duplication exists only because each client wrote its own copy. A helper inside the Java class would also leave one copy, since Kotlin can call a Java static method, but I'll put the single implementation in AppChromeClient's companion object and mark it @JvmStatic. That way the Java side can call AppChromeClient.askPermission(host.activity, request) as a plain static method.

The helper takes an Activity, so AppChromeClient needs that import. Java no longer needs its AlertDialog import. The cookie call stays in AppChromeClient's override only, so popup windows keep their current behaviour.

A test should pin down, for both clients, the dialog's title and message and the three outcomes: OK grants, Cancel denies, and dismissing denies.